The sort for live matches decides whether two finished matches fall on the same calendar day by its own date-field check. That check can disagree with how DateComparator groups days elsewhere. Same-day finished matches should compare equal by the same rule DateComparator uses, so ordering and grouping stay consistent.

When both entries have IS_MATCH_FINISHED set, the comparator builds Date objects from firstTime and secondTime. It treats them as equal when getDate, getMonth and getYear all match. Those getters are deprecated and work in the default time zone. DateComparator has its own notion of a day through its shared mFormat. If that format uses a different pattern or zone, two matches could be one day here and two days there, or the reverse. I would rather reuse that single definition than keep a second one. So I will format both dates with DateComparator.mFormat and compare the strings. The branch for finished matches on different days, where newer comes first, stays as it is.

This only works if mFormat's pattern is day-level or coarser. I also need to check that it is reachable from this class. If it is a shared SimpleDateFormat, I should check whether this sort can run on another thread at the same moment.

A test should cover three cases. Two finished matches on the same day at different hours should return 0. Matches on adjacent days should keep newer first. Times near midnight should fall on the same side as DateComparator puts them.